In LoginTag's doStartTag, the flag that records whether the login succeeded is called `res`, which says nothing about what it holds. Readers have to trace the catch block to learn its meaning. It should carry a descriptive name. The page-scope attribute and the tag's behaviour must not change.

doStartTag starts a boolean `res` at true and flips it to false only when login throws a LoginException. Any other exception escapes the tag instead. At the end the flag is wrapped in a Boolean and stored in page scope under the name held in `result`, and the method returns SKIP_BODY. The name `res` sits awkwardly beside the `result` field, which is the attribute name and not the outcome. That makes it easy to confuse the two when reading. Renaming the local to `loggedIn` states plainly that true means the user is now logged in.

This is a local rename only, so the field `result`, the attribute key, the stored Boolean value and the exception handling all stay as they are. The new name appears in three places: the declaration, the assignment in the catch block, and the setAttribute call. Nothing outside the method can see a local, so no other code needs to change. A test that checks the page-scope value for a successful login and for a LoginException should still pass unchanged.